Push notifications are broken. The GCM intent service still points at helpers with unclear one-letter names (d, c) for the sender ID, the app name, the notification icon, the process name, the focus flag and the owning activity. The app now runs through MainActivity and NativeBridge, so registration, incoming pushes and tapped notifications no longer reach the game. The notification is also built with a call that newer SDKs no longer offer. Device registration, delivery of incoming pushes to the native engine, and reopening the game from a tapped notification should all work again.

Today the receiver's constructor passes d.w() to GCMBaseIntentService as the sender ID. generateNotification calls d.s(), takes the title from d.t(), and builds its Intent against d.class. In onMessage the foreground process name is compared to d.u(), and d.o is forwarded as the focus flag. onRegistered writes the registration ID into c.mOwnerActivity.d. What those one-letter classes stand for is unclear. The activity that actually hosts the game is MainActivity, reached at runtime through NativeBridge.mOwnerActivity, so every one of these lookups goes to the wrong place.

I will point each lookup at its real source. The sender ID comes from BuildConfig.PUSH_API_ID, which is the same value PushManager.Init must use for GCMRegistrar.register, so both sides agree. The d.s() call becomes MainActivity.GetNotificationIcon(), the title comes from MainActivity.GetAppName(), and the notification Intent targets MainActivity.class. The focus flag is MainActivity.mHasFocus. For the foreground check I will compare against a_2.j, which is probably the app's process name. I still need to confirm that it holds exactly what RunningAppProcessInfo.processName reports. Otherwise pushes that arrive while the game is in front fall through to the status-bar path. onRegistered stores the ID on NativeBridge.mOwnerActivity.pushManager, so MainActivity has to own a PushManager field that it creates in onCreate.

setLatestEventInfo is not available on current SDKs. I could rewrite the notification entirely with Notification.Builder. Instead I keep the existing Notification object, with its icon, ticker and time. I pass it through Notification.Builder.recoverBuilder, set the title, text and content intent, and build it. After that the FLAG_AUTO_CANCEL flag and the DEFAULT_SOUND default are still applied to the rebuilt object. recoverBuilder needs a fairly recent API level, so the minSdk deserves a look. The "com.quanonia.pushes" category and the "aJSONPayload" extra stay the same. That matters because the tap path must recognise this Intent. KrmListeners.ProcessNotificationsIntent should hand intents with that category to pushManager.onNewIntent.

PushManager needs the same rewiring: a MainActivity constructor parameter, the static entry points going through NativeBridge, and the mongo ID kept locally. Tests should cover four things. InitPushes registers once, stores an ID matching GCMRegistrar, and reports nativeInitResult(true). A sent push arrives as nativeReceivePushNotification("Your turn", the payload, true) while the game is in front. SetMongoId lands on the manager. An unregistration broadcast yields nativeInitResult(false), and a registration error is logged.